The market dropdown on the chart screen is broken. Its menu lambda treats its owner as a market-picker view model, but the chart screen hands it a ChartViewModel, so the cast fails. The trailing arrow icon and the dismiss handler also point at helpers that no longer fit the rest of the UI code. Picking a market for a chart should open, select and close the menu normally.

In BidScreenLambda, the branch that draws the market menu unpacks a Market payload, the expanded and selection states, and the owner. It casts the owner to MarketPickerViewModel. The chart screen builds its view model as a ChartViewModel from app.container.repository and reads its markets from chart.chartFlow, so this lambda is probably handed that same object and the cast does not hold. I change the cast to ChartViewModel and leave the rest of the branch as it is. That covers the remembered onValueChange, the text field call with its shape and colours, and the menuScope.a call driven by expanded.getValue().

Two helpers inside that branch also need swapping. The trailing icon passed to e1.k_2.d (key -526527934) builds a DropdownArrow(0, expanded). I replace it with the shared ComposableBundle(0, expanded) so the arrow still follows the expanded state. The dismiss callback is cached through composer.O()/k0, so it is created once per composition slot. It becomes app.render.StateAction(3, expanded) in place of d0.s(3, expanded), and I need to confirm that kind 3 still closes the menu by clearing expanded. A test should open the chart screen, open the dropdown, pick a market and dismiss the menu, checking that the arrow and the menu both follow the expanded state.